The user-list sync still goes through its own one-off helpers: one to await the fetched user-list data and one for the side effects that follow. The rest of the codebase is moving to shared await and update routines. The sync should use those shared routines and keep its current behaviour.

Right now syncUserListAllData fetches the user-list observable and waits for it on Dispatchers.IO through awaitUserListAllData. It then replaces all user licenses and launches updateUserListSideEffects in _userCoroutineScope. Last, it updates preferences only when selfProfileVo is non-null. Other call sites, such as the temp-file upload path, already wait with the generic oneshotAwait. So I'll switch the await to that. I still need to check that oneshotAwait takes a single emission the way the old helper did.

For the side effects, I'll call ReplaceAllUserListSuspendLambda with the AccountManager and the entity, and invoke it right away. I'll keep it inside _userCoroutineScope.launch, not inline, because the comment says this work may outlive the call and its failures do not reach the caller. Inside launch, `this` is the CoroutineScope, so the receiver has to be passed as this@syncUserListAllData. A test should check three things. Licenses are replaced. The launched work runs without its failures reaching syncUserListAllData. Preferences change only when selfProfileVo is present.